View visibility toggling is spread across several helper sets: hc.hide/show, callback.gone/visible, viewutils, views and extensions. Screens use them inconsistently. I want one shared pair of show/hide extensions used everywhere, starting with the forgot-password screen, so behavior and imports stay consistent.

In ForgotPasswordFragment the success branch uses hc.hide and hc.show. It hides layoutForgotPassword, shows layoutEmailSent, clears the toolbar navigation icon, and hides then immediately shows textTitleCommon. Other screens do the same job with callback.gone/visible, viewutils, views or extensions. Having several near-identical helpers makes it unclear which one is canonical, and they may not all set the same visibility. I'm moving everything onto setGone and setVisible in app.callback. Those names say exactly which visibility state results, which matters because "hide" could mean INVISIBLE. I'll keep the call order the same, including the odd hide-then-show on textTitleCommon, so behavior doesn't shift.

Beyond this fragment, I need to update every caller: CurrencyFragment, AfterSplashActivity, EditCardFragment and the card and shimmer custom views. I still need to check that setGone really maps to GONE, the way the old hide probably did, so layout space collapses as before. A UI test on the success state should confirm the form is gone, the sent view is visible and the navigation icon is null.